Logging out from the change-password screen and from settings should behave the same way: announce the logout to the rest of the app, then close the screen. Today each screen has its own completion handling against different listener interfaces. One shared behaviour is wanted so the screens cannot drift apart.

Today LogoutCallback implements the CompletionListener from dp.util with an onComplete method. It only accepts a SettingActivity, sends a broadcast of UiHelper.logoutAccountAction, and finishes that activity. ChangePasswordActivity builds its own LogoutCompletionListener against a different CompletionListener in dp.callback. So there are at least two listener contracts for "something finished", plus duplicated logout handling. The data layer is moving to a single com.calrovia.dp.common.CompletionListener with onFinished, and SyncManager.logout takes that type. My callbacks have to implement it, or they will not compile against logout.

I'll widen LogoutCallback to take BaseActivity, because sendBroadcast and finish are all it uses. I'll switch it to the common interface and rename the method to onFinished. ChangePasswordActivity can then use LogoutCallback directly, and LogoutCompletionListener probably becomes dead. Whatever else implements the old dp.util or dp.callback interfaces still needs a look. A test should check that after logout completes, from either screen, exactly one logoutAccountAction broadcast goes out and the calling activity is finished.